On the avatar verification screen, after a failed check, tapping 点我人工审核 shows a "submitted" toast, but nothing reaches customer service. The request only fetches the user's info, so nobody ever sees the review request. Tapping the link should open a customer service ticket titled 头像认证失败，申请人工审核, so a person can review the avatar. The toast should appear only after that ticket has been sent.

Today `requestCustomerService` in `AvatarAuthActivity` builds its URL from `ApiUtils.getApiUserInfo()`. The listener only checks the response for an error before showing the success toast. Any valid user-info reply therefore looks like a successful review request, while no record of it is created anywhere. The fix is to point the request at the ticket submission endpoint, `ApiUtils.getApiTicketSumbit()`, and pass a title. I am not looking for a separate review endpoint, because the ticket system is where customer service already works. The existing loading popup and response handling can stay as they are. The title contains Chinese characters and a full-width comma, so I encode it with `Uri.encode`, which needs the `android.net.Uri` import. I append it with `&`, which assumes the ticket URL already carries a query string. That probably holds, but I still need to check it.

The test should walk the real flow. It logs in as user 10004 and grants the camera and storage permissions. It starts `AvatarAuthActivity`, taps start, lets `FaceValidateActivity` run for 15 seconds on the looper, and feeds its result back so the failure state appears. It then taps `tv_customer_service` and waits for the toast. The key assertion queries `ticket/list` as that user and checks that the newest ticket's title is exactly 头像认证失败，申请人工审核. A toast alone cannot tell a real ticket from the old no-op request.